The update dialog shows the release note with literal "\n" character pairs instead of line breaks, so multi-line notes render as one cluttered line. The app can also crash while logging when no release note is set. Notes should show proper line breaks, and a missing note should not break the update flow.

Right now the code calls `releaseNote.replaceAll("\\n", "\n")` and throws away the result. Java strings are immutable, so this does nothing. It is also a regex call: the Java literal `"\\n"` reaches the regex engine as `\n`, which matches a real newline and not the backslash-n pair that probably arrives in `FNContext.ReleaseNote`. I'll assign the result back and switch to `replace`, which matches literally. That turns each backslash-n pair into a newline without any regex escaping. A reader might think `replaceAll` with a doubled escape would do the same job, but the plain literal replace is clearer.

The two `Log.d` calls also pass `releaseNote` and `FNContext.ReleaseNote` straight through. `Log.d` throws if the message is null, so a missing note would crash here. Prefixing each with an empty string logs "null" instead. The `TextUtils.isEmpty` guard already keeps the replace from running on null. A test should check that a note containing backslash-n pairs comes out with real newlines, and that a null note gets through this block without an exception.